The audio controls still build their layouts through local helper aliases: a local empty-modifier singleton, local fill/size helpers, and a local key-hash apply step. The rest of the UI code is being moved onto the standard Compose entry points, so this file is now the odd one out. That makes it harder to read next to its neighbours and lets it drift from what the library actually does. The header toggle pill and the round icon button should use the standard Compose modifier and node APIs, and keep the same sizes, padding, click areas and appearance.

Right now `AudioUtils` builds two pieces of UI by hand. The header row sets its measure policy, locals and composite key hash on the node. It then calls `NodeUpdater.apply` with `NodeSetters.applyKeyHash` before setting the modifier. The toggle pill starts from `EmptyModifier.INSTANCE` and gets its height from `FillModifiers.height`. The round button sizes the caller's `modifier` with `FillModifiers.size`. The icon inside it is sized with `FillModifiers.size` on `EmptyModifier.INSTANCE`. The button box goes through the same `apply`/`applyKeyHash` step. None of this is wrong in itself. The problem is that these local aliases are exactly what the surrounding code is shedding. `ComposeLambda5`, `PlayerComposables` and `SwitchableContentLambda` are switching to `Modifier.Companion`, `SizeKt.fillMaxWidth`/`fillMaxSize` and `ComposeUiNode.Companion.getConstructor()`. If this file is left alone, two vocabularies describe the same operations.

I'll make this file follow the same direction. That means `Modifier.Companion` as the base modifier in place of `EmptyModifier.INSTANCE`, with an import of `androidx.compose.ui.Modifier`. It also means `SizeModifiers.height` and `SizeModifiers.size` in place of the `FillModifiers` calls. `ComposeLambda5` already uses `SizeModifiers.size` for its icon box, so that is the name to match. The node update after the key hash becomes `NodeUpdater.reconcile` with `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`, in both the header row and the button box. The name suggests the library runs this step to check the node isn't deactivated when its setters are applied. I still need to confirm it does at least what `applyKeyHash` did, since the local value is still typed `KeyHashSetter`. If reconcile turns out to run only on reuse rather than every pass, that is a behaviour difference I must settle before relying on it.

I'm deliberately not reworking the modifier chains themselves. The comments carry real layout intent and must stay true. In the pill, padding is applied last, outside the background and the `androidx.compose.foundation.b.b` click wrapper, so it insets the label without shrinking the clickable area. In the round button, size comes before background, so the round fill covers exactly `buttonSize`. I only swap the innermost call in each chain, so the nesting order is unchanged. The numeric arguments also stay the same: the trailing `15`, `0.0F` for vertical padding, and the `130498` changed-flags. `Long.hashCode` on `compoundKeyHash` and the `BoxLayout.measurePolicy` with center alignment also stay the same.

One edge case matters. The round button sizes the caller-supplied `modifier`, not a fresh empty one, so whatever the caller chained before stays in front of the size. The icon and the pill start from `Modifier.Companion`, which should behave as the identity modifier exactly as `EmptyModifier.INSTANCE` did. I want to double-check that `SizeModifiers.height` and `size` take the same dimension types as `appColors.buttonHeight`, `buttonSize` and `iconSize`, so nothing is silently converted.

Beyond this file, other places probably still reference `FillModifiers`, `EmptyModifier`, `NodeSetters.applyKeyHash` or `NodeUpdater.apply`. I should search for them so no caller is left on the old names. Once nothing uses those helpers, they can be removed.

For tests, I'd pin the layout contract rather than the call names. The pill should measure at `buttonHeight` tall, with `buttonPadding` horizontal insets inside the background. A click anywhere on the padded pill should still invoke `onAIToggle`. The round button should measure at exactly `buttonSize`, with the icon at `iconSize` centered in it. Its click should call `onClick`. A recomposition test should confirm the box node is reused with its key hash intact and that the reconcile step doesn't fire its assertion during normal reuse.